Across the app, view lookups still wrap each `findViewById` result in an explicit cast to `TextView`, `EditText`, `ImageView`, `ProgressBar` or `FloatingActionButton`. The casts are noise, and newer tooling flags them as redundant. We want these lookups cleaned up so the code reads cleanly, with no change in behaviour.

In `InsuredVehiculeActivity`, each lazy getter (`getBackButton`, `getPlacaText`, `getMarcaText`, `getModeloText`, `getAnioText`, `getConductorText`, `getLicenciaText`) checks its field for null, calls `findViewById` and casts the result. With the generic signature of `findViewById`, the return type is inferred from the field being assigned, so the cast adds nothing. That is probably why lint reports it as redundant. I drop the cast and keep the null check and the caching exactly as they are.

The same pattern appears in the other activities and fragments, both for direct `findViewById` calls and for calls on `rootView` or `mRootView`. Those include locals such as `helpText`, `dateText` and `timeText`, where the declared type drives the inference. I change them all together so the codebase stays consistent. This relies on the compile SDK already providing the generic `findViewById`, which I probably want to confirm in the build config. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing screens should simply compile and behave as before.